On the house detail page opened from a project, the list should run up under the see-through title bar, with the white back arrow drawn over the head picture. Today nothing checks this. A layout change could push the list below the bar, or leave the arrow over a blank area. The detail test should catch that.

The DetailJobsTest case that opens HouseDetailActivity checks only three things: the activity type, the two POST calls (v4/project/index and v1/project/image), and the texts such as "望京悦府" and the price line. None of that says whether the page looks right under its transparent bar. I want to pin the overlap geometrically. I take the CommonTitleBar at R.id.title_bar and its getLeftImageButton(), then the first child of the RecyclerView at R.id.rv_housedetail. I assert that the child's on-screen rect contains the back button's rect, using the existing onScreen helper. Checking the bar's background colour would not be enough, because a transparent bar sitting over the wrong view would still pass.

Containment is the right test. If the list sits below the bar, the rect does not contain the arrow and the test fails. The check needs getChildAt(0) to be laid out and non-null after the data loads. The assertions already in the case probably guarantee that by the time this runs. The only new dependency is an import of CommonTitleBar. If the test fails, the layout or activity code probably needs fixing.